Sharing a story from the home stories screen does nothing when the link-shortening service can't be reached: no share sheet opens and no message appears. Even the long link it can build holds only a path, with no scheme or host. Users should always get a complete, working link.

In the share callback, the short link is shared when shortening succeeds. If the link comes back empty, the "Sharable link unavailable" toast shows. The branch that is probably taken when the task itself fails has nothing in it, so the user gets silence. `createLongLink()` builds the full dynamic link but returns `uri.getPath()`, which drops the scheme, host and query. I'll add a branch after the success block that shares `createLongLink()` when it isn't empty, and make the method return `uri.toString()`. The other share screens are getting the same fallback.

The full URI brings a new problem. `shareLink` calls `String.format(shareLink)`, which uses the link as the format string. The percent-encoded parameters, such as `%3D` and `%26`, would then be read as format specifiers, and that probably throws or garbles the text. So I'll pass the link as an argument to a plain `"%s"` format. A test should force shortening to fail, tap share, and check two things. The shared text should carry the whole link, domain prefix included, and the encoded query parameters should come through unchanged.